When the help endpoint returns malformed JSON or an empty body, the help callback crashes with an unchecked parse exception or a NullPointerException. Instead, these bad responses should be reported as ordinary I/O failures, so callers handle them like any other failed network response.

Right now `HelpCallback` reads the body into `resStr`, logs it, and passes it straight to `gson.fromJson(resStr, BaseApiResult.class)`. Gson throws a `JsonParseException` (a `JsonSyntaxException` in practice) when the text is not valid JSON. That is unchecked, so it escapes the callback's response handling. Also, Gson returns null for an empty or whitespace-only string, and the check two lines later, `baseApiResult.getCode()`, then throws a NullPointerException. Neither path looks like the I/O failure the callback's callers presumably expect.

I'll wrap the parse, rethrow `JsonParseException` as an `IOException` that keeps the original cause, and add an explicit null check that throws `IOException("body is empty")`. Converting to `IOException` fits the existing `Callback` contract better than swallowing the error or adding a separate error path. The later `JsonParser.parseString` call runs only after a successful parse, so it should be fine. I still need to check whether anything else catches these exceptions. Tests should pin down that an empty body and an invalid-JSON body each produce an `IOException` rather than a runtime exception, and that a valid code-0 response still works.